In the survey group list, returning to the screen (on resume, or when the fragment is brought back to the front) reloads the full list even though search text is still in the search field. The list should stay filtered to match the visible search text, so what users see stays consistent.

Right now both onResume and awake unconditionally call initList, which repopulates the full list. etSearch keeps its text across these transitions, so the field shows a query while the list underneath ignores it. The cause is simply that the reload paths never consult the search field. The fix is to check etSearch in both places: if its text is non-empty, run filter with that text and assign the result to results. Otherwise, fall back to initList as before.

I'm reusing the existing filter method rather than adding a new code path, so filtering behaves the same as when the user types. I assume filter refreshes the displayed list itself and not just results, but I still need to check that. The empty-field case keeps today's behavior. A test should resume and awake the fragment with text in etSearch and check that only matching groups appear. With the field empty, it should check that the full list still appears.